The entity classes declare each column's type in the @TableField annotation with bare numbers: 2 for integers, 6 for text, 11 for entity references. Readers cannot tell what a field's type is without knowing that mapping, and a wrong digit is easy to miss. I want these declarations to say the type by name in Performance and its sibling entities, while the stored schema stays exactly the same.

Today Performance annotates idWeb with datatype = 2, the text fields type, title, deliveryType and instructions with 6, and teachingMaterial with 11. The other entities use the same numbers, for example GradeSection, Dialog, Subject and SchoolCycle. The meaning lives only in whatever code reads the annotation, so the number carries no intent at the point of use. I will switch to the named constants DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. Each constant has to resolve to exactly the old value, or the generated columns change. They are referenced unqualified, so they probably come from Entity or an interface it implements, and I need to confirm they are compile-time constants, since annotation values require that. I considered an enum, but that would change the type of the annotation attribute and every reader of it. Constants keep the int contract intact.

Nothing else in the annotations moves. Names, required, unique and maxLength stay as they are, including title's 250 limit, and the comments stay too. I need to apply the same replacement to every entity, so a search for any remaining literal datatype values is worth doing. A test should check that the constants equal 2, 6 and 11. Ideally it should also confirm that the schema or table definitions built from Performance and the other entities are unchanged.